The task list adapter extends the raw, unparameterized RecyclerView.Adapter, so its binding method receives a generic view holder and must cast it to the task holder by hand. This loses compile-time type checking and invites class-cast mistakes. Make the adapter typed to its own view holder, as the student list adapter should be too, so both bind and create work with the concrete holder type directly.

Today TaskAdapter extends RecyclerView.Adapter with no type argument. onCreateViewHolder is declared to return RecyclerView.ViewHolder even though it always builds a TaskViewHolder. onBindViewHolder takes a RecyclerView.ViewHolder and immediately casts it to TaskViewHolder. The cast works only because create and bind agree by convention, and the compiler checks none of it. The fix is to parameterize the adapter with TaskAdapter.TaskViewHolder. Then both overrides can declare TaskViewHolder and the cast goes away. I prefer this to keeping the raw type with an instanceof guard, because the generic parameter is what RecyclerView offers for exactly this case.

Everything else in the bodies stays the same: the null checks, inflating cell_item_task, and passing onItemClick into the holder. StudentAdapter has the same raw-type-plus-cast pattern, so I give it the same treatment with StudentAdapter.ViewHolder. Callers that hold these adapters as plain RecyclerView.Adapter references probably keep working, but they still need a look. A test should bind a task at a given position and check that the holder shows that task and that a click calls onItemClick.